On the topic list screen, tapping "more" at the bottom asks for the page after a stored counter rather than the page after the topics actually on screen. When those two disagree, for example if a page never arrived, a page can be skipped or loaded twice. Tapping "more" should always fetch the page that directly follows what the user can see.

Today the footer's click handler calls chargerPage(page + 1). Meanwhile refreshData rebuilds sujets by walking from page 1 up to page and stops at the first page that getListSujets returns null for. So sujets can hold fewer pages than page suggests, and page + 1 then jumps past a hole. Deriving the next page from sujets.size() / ForumManager.SUJET_PER_PAGE + 1 ties the request to what is really displayed, and I don't have to keep page in step on every path. This assumes every page except the last holds exactly SUJET_PER_PAGE topics. If the last loaded page is short, the division points back at that same page. That should only matter when the list is complete, and then the footer is hidden because sujets.size() is no longer below getNbSujets(liste). I still need to check that the constant really matches the server's page size.

While I'm in refreshData, its local List named liste shadows the field liste, which forces this.liste everywhere. I'm renaming the local to pages so liste means the field throughout. Behaviour stays the same. A test should load a page, leave a page missing, then tap the footer and check that the missing page is the one requested.